In FragmentAllFolders, a SharedPreferences editor is created and stored in a field but never used to write anything, and the ViewPager page-change callbacks use opaque parameter names like i, v and i2. Drop the unused state and give the callbacks readable names.

In onCreateView-style setup, the fragment fetches the "VALUES" SharedPreferences and immediately calls preferences.edit(), keeping the result in an editor field. As far as I can tell, the fragment only reads booleans such as DISPLAY_MENU_ALLSONGS from preferences, so the editor looks like dead state. It is an unused field, and it also creates an Editor object on every setup for no reason. I still need to search the rest of the class to confirm nothing writes through editor before removing both the field and the edit() call. If something does, that write would need its own local edit() and apply().

The anonymous ViewPager.OnPageChangeListener has empty onPageScrolled and onPageScrollStateChanged bodies with parameters named i, v, i2 and i. I'll rename them to position, positionOffset, positionOffsetPixels and state to match the interface's meaning. Behavior doesn't change: the preference reads stay as they are, and the callbacks stay empty. No test is needed beyond confirming it still compiles and the menus still respect the stored flags.